The social networks screen presenter no longer matches the code around it. It imports social model types from packages that are not where the user module keeps them. It reads a type field that the model it is meant to use does not expose. It also calls view methods such as setVkBound and onSocialBound, which the social networks view does not declare. The screen should show Google, Twitter, Telegram, Mail.ru, OK and Yandex as bound or unbound according to the account's linked networks. It should also pass along the social bonus and confirm a successful bind. Until then the screen cannot build or reflect real state.

Today the presenter takes SocialStruct, SocialNetwork and SocialUpdate from the socialauth, com.melvorix.social and socialdata packages. It decides whether a network is bound with social.any { it.type == type }. It then pushes results through setSocialBonus and seven calls of the form set*Bound, one each for Vk, Facebook, Twitter, Instagram, Yandex, Google and Mail. After a bind it reloads the status and calls onSocialBound. The fragment implementing the view instead exposes configureGoogleSocial, configureTwitterSocial, configureTelegramSocial, configureMailRuSocial, configureOKSocial, configureYandexSocial and showSuccessMessage. Vk is now a private helper there, not part of the view contract. So the presenter is speaking to a view API that no longer exists.

I would rather keep the presenter's own names and point the imports at the onexuser models under local aliases: UserSocialStruct, GetSocialModel and AddSocial. That way the method signatures stay untouched and only the import lines move. GetSocialModel carries the id as social, not type, so hasSocialType has to compare against that field. The bonus goes to initSocialManager, which is the name the view contract uses for it.

The tricky part is the id-to-row mapping. The type ids follow authentication.social.EnSocial: 11 is Google, 13 is Twitter, 17 is Telegram, 9 is Mail.ru, 5 is OK and 7 is Yandex. The local variables bindVk, bindGoogle and bindMail carry old names that do not describe those ids. So each id must go to the right configure call: 11 to Google, 5 to OK and 7 to Yandex. bindInstagram and bindYandex probably hold ids 17 and 9, and they should go to Telegram and Mail.ru; I'll check those two ids in the lines that compute them. Id 1 has no row on this screen, so its flag is computed but no longer sent anywhere. An empty list leaves every row unbound, and duplicate entries change nothing. I'll update the comment so the mapping is written down next to the code.

The fragment also renamed the progress callback to showProgress. Any progress calls in this presenter still need a look, as do the other implementers of the view interface. A test should feed lists of GetSocialModel with specific social ids and verify that each configure* call gets the right flag. It should check that an empty list yields all false and that the bonus reaches initSocialManager. It should also confirm that showSuccessMessage comes after a bind, following the status reload.